Three small static helpers in ZipUtil (getInputStream, getNormalizedEntryName and getXmlDocument) each declare a local `result`, assign it once and return it on the next line. The extra variable adds noise and makes these one-expression methods harder to read. They should return the computed value directly. Behaviour, signatures, thrown exceptions and the explanatory comments must stay exactly as they are.

Each of these methods declares a `result`, does one assignment, and returns it. There is no branching, no later reassignment and no cleanup between the assignment and the return. So the variable carries no information. Returning the expression directly is equivalent. In getInputStream the FileInputStream is still built before the factory call, so a missing file still throws FileNotFoundException before any archive is read, and the caller still owns the returned stream. In getNormalizedEntryName the '/' to '\\' replacement is unchanged. In getXmlDocument I keep the `bais` local, because it separates reading inZip to its end from loading the XML, and the comment there refers to that buffered copy. Only `result` goes.

I could also inline `bais` or collapse the comments, but that goes beyond removing the redundant holder and touches the documented behaviour. I keep the comments above the return statements, since they describe what the returned value is. No callers change, because the signatures and declared exceptions are identical. The existing tests should keep passing: the separator conversion on a "dir/a.xml" name, loading an XML entry while inZip stays open, and FileNotFoundException for a missing zip.